The image-export callback carries its trailing arguments under misleading names. The interface documents path, page and pageCount, the dashboard forwards story, frameIndex and slideIndex, and the delegate implementation calls them suggestedHeight and suggestedQuality. The values are really a title and the image width and height, and they should be named and documented that way everywhere.

Right now viewTriggeredExportImage in the base delegate implementation takes (sourceView, image, title, suggestedHeight, suggestedQuality) and passes the last two straight into the RPExportImageViewController constructor. The interface javadoc calls the same slots path, page and pageCount. DashboardView's widgetViewTriggeredExportImage forwards them as story, frameIndex and slideIndex. Each layer reads the two ints differently, so anyone implementing the delegate has to guess what they are. Going by the intended meaning, they are the image width and height. I'm fixing the names rather than the behaviour: positions and types stay the same, so nothing at runtime changes.

I'll rename the parameters to title, width and height in the interface, its javadoc, the DashboardView forwarder and this implementation. The constructor call keeps the same argument order. RPExportImageViewController's own parameter names still need a look to confirm that they expect width then height and not something like quality. The same goes for whoever calls widgetViewTriggeredExportImage and the widget-side declaration of that method. A test would check that the width and height given to the delegate reach the controller in that order.